LocalWorker can exchange the refresh token for a fresh one, but nothing in the app ever runs it. Today it only runs when something enqueues it by hand, as the auth test does. As a result, tokens go stale in real use unless the user signs in again. The app should schedule this refresh by itself when it starts and repeat it daily. Restarting the app must not pile up duplicate schedules, and the refresh should still go through the app's own WorkManager configuration so that LocalWorker gets its dependencies.

Right now App.onCreate builds the ApplicationComponent and applies the saved theme. App also implements Configuration.Provider so that WorkManager builds LocalWorker through WorkerFactoryRouter. Nothing ever enqueues LocalWorker. The only caller is AuthTest.localWorkerRefreshesTheToken. It creates a OneTimeWorkRequest itself, enqueues it, waits until the work finishes, checks that it reached SUCCEEDED, and checks that the refresh token changed. That proves the worker can run, but it says nothing about the app keeping tokens fresh.

In onCreate I'll call WorkManager.getInstance(this).enqueueUniquePeriodicWork under the unique name "LocalWorker", with ExistingPeriodicWorkPolicy.KEEP and a one-day period. A plain periodic enqueue would add a new chain on every process start. A policy that replaces the work would reset the schedule each time the app launches. KEEP leaves an existing schedule alone, so it is the right choice. The class comment on App should also mention the daily refresh.

The test needs to exercise that path instead of enqueueing by hand. One snag is that WorkManager's instance is probably static and outlives each test's App. A record of "LocalWorker" from an earlier App could then make KEEP a no-op, and the test would see stale state. Before calling app.onCreate again, I'll install a fresh WorkManagerImpl through setDelegate. I'll build it from app.getWorkManagerConfiguration() and a WorkManagerTaskExecutor over that configuration's task executor, so it matches a first start.

Periodic work never reaches SUCCEEDED; after a run it goes back to ENQUEUED for the next period. So the wait condition becomes two checks. The stored refresh token must differ from the one returned by signIn, and the first WorkInfo for the unique name must be back in ENQUEUED. The token check also replaces the old assertNotEquals, so that import can go. OneTimeWorkRequest is no longer needed either. The state helper turns into localWork(), which reads getWorkInfosForUniqueWork("LocalWorker") from WorkManager.getInstance(app).

The test should then call onCreate a second time to stand in for a restart. After that it should assert that exactly one WorkInfo exists under the name and that its tags include LocalWorker's class name. It should also still check that the refreshed auth token fetches the current user successfully. That covers scheduling, running through the app's configuration, the actual exchange, and no duplicates on restart. The test method is renamed to theStartSchedulesLocalWorkerThatRefreshesTheToken to match.